The dashboard container screen still sends errors from its user style settings subscription to `ErrorConsumers` in `app.dashboard.list`. The rest of the dashboard list code now uses that package's error logger. These errors should go to that shared logger, so failures are recorded the same way across the dashboard and the screen keeps building.

In `onCreateView`, the fragment subscribes to `viewModel.userStyleSettings`. It probably observes on the main thread, passes each value to a `PayoutGraph` built with the logo and context, and gives `ErrorConsumers.INSTANCE` as the error callback, with `a.c_4` and `a.d` in the remaining slots. The resulting disposable goes into the fragment's dispose bag, and the fragment then inflates `dashboard_container`. The only thing tying this screen to the old error consumer is that one argument and its import. I'll switch both to `ErrorLogger.INSTANCE` from the same package and leave the `PayoutGraph` handler, the scheduler, the other callbacks and the bag handling as they are.

`ErrorReporter` now exposes an `ErrorLogger` alias. It is tempting, but it is a different class, and the `z(...)` error slot probably needs a consumer type. `ErrorReporter` may not be one, so I'll use the `app.dashboard.list` singleton. I still need to check that `ErrorLogger` implements the same consumer interface as `ErrorConsumers` did. I also need to find any other callers of `ErrorConsumers` that have to move. A test should emit an error on `userStyleSettings`, check that it reaches the logger without crashing the fragment, and check that the disposable is still added to the bag.